When several draw updates arrive close together, the omission cache can start more than one background refresh thread at once, each doing the same work and possibly stepping on the others. Reading the latest drawn results can also race with a refresh that is changing the list. Only one refresh should run at a time, and readers should get a consistent snapshot.

Right now onUpdating compares sequenceBeforeUpdate with getCachedLatestSequence(). If the new sequence is greater, it starts a new UpdateCacheRunnable thread straight away and only afterwards sets isTaskRunning under lockObjForSyncing. The flag is never checked before the start. So if two updates come in before the cache catches up, both pass the sequence check and both start threads. I'll move the thread start inside the synchronized block and make it depend on !isTaskRunning, so checking the flag and setting it happen as one step. Resetting the flag when the runnable finishes probably already happens elsewhere; I still need to confirm it does so on every exit path, or no later refresh will ever start.

The read path copies latestDrawnList, either as a subList tail or as the whole list, with no lock. A writer changing the list at the same moment could cause a ConcurrentModificationException or a wrong slice. I'll wrap the size check and the copy in synchronized (lockObj). I need to check that the updater also mutates the list under lockObj. A test should fire concurrent onUpdating calls and assert that only one refresh thread runs.